Copying a missing asset or a missing source file into the app's data folder fails, but it still leaves an empty destination file behind. Later code can mistake that file for a real copy. A failed copy should leave no destination file at all.

Both FS copy methods, the asset one and CopyFileToData, call context.openFileOutput for the destination first. After that they open the source: getAssets().open for the asset copy, a FileInputStream for the file copy. When the source is missing, the open throws. By then openFileOutput has already created or truncated the destination, and the catch only logs the error. The fix is to open the source before the destination in both methods. A missing source then throws before anything is written to disk. I prefer this to deleting the destination in the catch, because it is simpler and an existing destination is not truncated when the source is absent.

The streams are still closed only on success. That stays as it is and is not addressed here. The comments above each block need rewording to match the new order. A test should copy both a missing asset and a nonexistent file path, then assert that neither destination exists. It should also check that a real file still copies byte for byte.